The address picker view looks up its wheels, its address text and its OK/Cancel buttons through R.ViewIdRes, which is not the standard Android id class. The project expects these lookups to go through the generated R.id class so the view compiles and binds correctly, in step with the other screens.

Right now PickAddressView's constructor passes R.ViewIdRes.province, city, county, street, tv_address, box_ok and box_cancel to findViewById. The standard generated class for view ids is R.id. Probably R.ViewIdRes does not resolve, which would break the build, or at best the ids would not match what the layout declares. The comment already warns that a missing id leaves the field null and the setOnSelectListener calls that follow fail. The fix is the plain one: switch each reference to R.id and keep the same names. I'm not adding a wrapper or aliasing class, because sibling classes like PickAddressView2 and the activities move to R.id the same way.

I still need to confirm that R.layout.address declares all seven ids under those exact names. The casts to WheelView and TextView stay as they are. A test should inflate the view and check that every field is non-null, so the listener setup runs without a null pointer.